The permission bottom-sheet code calls helpers with unclear names: il.a_2, il.b_2 and com.zipoapps.premiumhelper.e_2.a().g(). PermissionDialogHost also takes its content as an unclear type, h0.f0_2. All of this should become readable, buildable code. The dialog content should be plain text. Opening notification-listener settings should skip the next app-start handling the same way the other permission actions do. The fallback toast must still show without crashing on Android 7.1.

In buildDialogState, the positive button opens the notification listener settings and first calls com.zipoapps.premiumhelper.e_2.a().g(). When that screen can't be opened, it builds a long toast and routes it through il.a_2 and il.b_2. Those names say nothing, and it is unclear what they resolve to. The sibling actions, FinishPermissionAction and RequestBatteryOptimizationAction, are moving to Premium.ignoreNextAppStart(), so I use the same call here to keep the behaviour consistent. PermissionDialogHost's content parameter is typed h0.f0_2, which is unclear. It really carries the dialog's text, so I make it a String.

For the toast I keep the existing approach rather than calling toast.show() directly, because the wrapping is there for a reason. A ToastListener context hands out a window manager that swallows BadTokenException in addView, which covers the Android 7.1 case where the toast's window token is already gone. ToastHelper.attachContext points toast.view at that context. toast.view is null for text toasts from Android 11, so it has to return early then, and it ignores any reflection failure. ToastHelper's show just delegates to the wrapped toast.

Callers of PermissionDialogHost probably need a look to confirm they pass a String. A test should pin down three things: ignoreNextAppStart runs before the settings intent starts, the fallback toast shows when view is null, and a BadTokenException from addView is not thrown on to the app.